The all-orders screen shows three tab titles: in progress, completed and cancelled. Its page list is empty, though, so swiping or tapping a tab shows no orders at all. Each tab should show its own order list so users can browse orders by status.

Today AllOrderActivity builds the three titles, "进行中", "已完成" and "已取消", and creates an ArrayList of fragments, but it never adds anything to that list. The ViewPager's adapter, probably built from that list, has no pages behind the titles. The setOffscreenPageLimit(3) call and its comment assume three live pages that do not exist. The fix is to fill the list with one OrderListFragment per tab through its existing newInstance factory, passing status indices 0, 1 and 2 and the same first and last arguments as the other tabs. I still need to check what those two arguments mean in OrderListFragment, so they match how the main orders tab uses it.

The test should pin down two things. The adapter must report three pages. After moving to index 2 and idling the main looper, the third fragment's rv_orderlist must list only the cancelled order "HY20240609019". That shows the index order lines up with the titles, not just that some pages exist.